The ASCC use cases still reach their business layer through the ASCC-specific service on the global business layer service, and that service type is being replaced by a generic backend business layer service. The base use case class should resolve its service through the backend accessor so it keeps compiling and working after the switch.

Today AbstractAsccUsecase.getAsccBlService looks up the GlobalBusinessLayerService in ServiceRegistry on every call and returns its getAsccBlService(), typed as AsccBusinessLayerService from the ascc services package. With the global service now exposing a backend business layer service in its place, I point this helper at getGlobalBlService().getBackendBlService() and change its return type to BackendBusinessLayerService, swapping the import to match. I keep the protected static method name getAsccBlService so subclass use cases don't all need editing at once. The lookup on every call, and the need for a registered GlobalBusinessLayerService before any use case runs, stay as they are.

Callers probably use ASCC-specific methods, so I still need to check that BackendBusinessLayerService offers every method the subclasses call, with compatible signatures. I also need to check whether anything else still imports AsccBusinessLayerService. A test should register a stub global service and confirm that getAsccBlService returns the object that stub gives from getBackendBlService.